Across the codebase, classes and provider methods are marked with `@Provides`, but that name is only an import alias for `javax.inject.Singleton`. Readers mistake it for Dagger's `@Provides`. The code should say plainly that these are singletons, and DI behaviour should stay the same.

Today this interactor, `ReggieOnBoardingSuccessNotificationInteractor`, imports `javax.inject.Singleton` under the alias `Provides` and annotates itself with `@Provides`. The annotation that actually applies is the singleton scope, but the name suggests Dagger's `@Provides` module method. That misleads anyone reading the class or searching for scoped types. The same alias appears in many other files, including module-style classes such as `ConfigModule` and `AppsFlyerLibProvider`, where `@Provides` on a function looks especially plausible but is really `@Singleton`.

The fix is to drop the alias and use `@Singleton` by its real name, with the same annotation class, so scoping and generated code should not change. I am not switching to Dagger's real `@Provides`, because that would change semantics. The other files using the alias need the same edit, and any that are left over still need checking. A build that regenerates the component graph should confirm that scoping is unchanged.